The title section of the trip planner's cameras sheet shows only the title. A subtitle that callers probably already pass in never appears, so context meant to sit under the title is lost. The subtitle should show beneath the title whenever one is provided.

Right now `TripPlannerViewCamerasSheetTitleSection` lays out a Row with `SpaceBetween` and vertical centering. The Row holds a single h6 `Text` for the title, then, when `onCloseClick` is non-null, a weighted spacer and the close button. The function appears to already have a `subtitle` value in scope, but nothing in the body renders it. I'll stack the title and subtitle in a `Column` that takes the title's place as the Row's first child. That keeps the Row's child structure the same, so the spacer and close button arrangement should not need to change.

The subtitle gets the same `onBackground` color and the `subtitle2` style so it reads as secondary. I'll guard it with `isNullOrEmpty` so a null or empty string adds no blank line and the section keeps its present look. Tests should check that only the title renders when the subtitle is null or empty, that both texts render when it is present, and that the close button still sits at the row's end.